The codebase carries casts that change nothing, because the expression already has the target type. Examples are Ion builder results, list elements, int arithmetic, scroll children, and a WebView lookup in the profile CV test. These add noise and trigger lint warnings. The casts should go while behaviour stays identical.

In the profile CV test, the lookup helper `find(web.getView(), android.webkit.WebView.class)` is wrapped in a cast to WebView before being passed to `shadowOf`. That only makes sense if `find` returns a plain View. The cast is redundant if `find` is generic in the class argument, which the sibling cleanup in other files implies but I should still confirm. I remove the cast so `shadowOf` receives the WebView directly and still resolves to the WebView shadow that `getLastLoadedUrl()` needs. If `find` turned out to return View, removing the cast would pick the wrong `shadowOf` overload and break compilation, so that signature is the one thing to check.

The same pattern runs through the rest of the project. There are `Builders.Any.B` casts on Ion results, `(int)` casts on int division and multiplication, a `(View)` on `getChildAt(0)`, and `OracleData`/`GroupList` casts on already-typed lists. The now-unused imports also go. The test needs no new assertions. It should still check that the loaded URL starts with the viewcv path and that the returned page contains the name and university.